The shared test sign-in helper in InstructorInformationTest is called signInInstructor, but it signs in more than instructors. The student-screen tests for disclaimers, academic transactions and taken courses use it with student numbers such as 201810001 and jic-style passwords. The name misleads anyone reading those tests into thinking they run as an instructor. The helper should have a name that fits every account it signs in, and every test that uses it should call it by that name.

Every Robolectric screen test here drives the app the same way: it signs in through a static helper on InstructorInformationTest, taps a service number on the resulting MainActivity, and opens the activity that follows. DisclaimerActivityTest signs in as 201810001/jic12345 and 201810002/jic22222, opens service 147, and checks the list contents and toast messages. Instructor tests such as SectionsListActivityTest and InstructorScheduleTest use the same helper with 10450 and 10494. So the helper is really the generic JIC login, and calling it signInInstructor misdescribes half of its callers.

I'll rename it to signInJic on InstructorInformationTest, where its definition and any calls inside that class probably need updating too. Then I'll switch the static import and each call site in every test class that uses it. Besides this disclaimer test, that means the insert-marks, taken, transaction, student-list and instructor-schedule tests, and probably a few more that still need a look. Splitting it into separate student and instructor helpers would duplicate the same login flow for no gain. A single neutral name keeps one path. Behaviour must not change: the arguments, service numbers and assertions stay exactly as they are. The existing tests are the check, so they should compile against the new name and pass unchanged. Any leftover reference to the old name would break compilation, which makes a missed call site easy to spot.